The call and SMS quiet-window handling both shift a start or end time by one day using a hand-written 86400000 millisecond literal, each with its own comment. This is easy to mistype and hard to read. The day offset should use a standard, self-describing platform value.

In PhoneCallListener, the code parses a start and end time. When the start is later than the end, the window crosses midnight. If the current time is already past the end, I move dateEndTime forward one day. If the start is still ahead of the current time, I move dateStartTime back one day. Both shifts add or subtract the raw literal 86400000, and only a comment says it means one day. MessageBroadCastReceiver has the same logic, written with a local long day and temporary Date variables.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which the Android platform already gives me, instead of adding a project constant. That means one new import in each file. The behavior stays identical because the value is the same 24-hour figure, so DST days are handled no differently than before. A test should check that an overnight window such as 22:00–06:00 still contains times just before and just after midnight.